The speech-recognition setup in the measurement-entry screen reads the stored language preference into a local called `lag`, a cryptic name that hides what the value means. The same setup elsewhere has the same problem. The value should be named plainly so the English-versus-accent branching reads clearly, with no change in behaviour.

Right now the method reads "iat_language_preference" from mSharedPreferences, with "mandarin" as the default, into `lag`. If that value equals "en_us", it sets language to en_us and clears the accent. Otherwise it sets language to zh_cn and passes `lag` through as the accent. The nearby comment explains the English-or-accent rule, but `lag` looks like a typo or a delay value, so the reader has to stop and work out what it holds. I will rename it to `language` everywhere it is used in this block: the declaration, the equals check and the accent argument. Nothing else changes, including the translate branches.

The same block sits in RecordSportsActivity and WeightBMIActivity, so I will apply the same rename there to keep them consistent. I am not going to pull the block into a shared helper in this change, because that would go beyond a naming fix. A plain rename should need no new tests. Compiling and a quick check of voice input in each screen should be enough.